The vintage comparison list gives the vintage the user is already viewing grey text and makes it unclickable, while every other vintage gets dark text and opens its own screen. The code that decides this, and the host interface that supplies the value, call that value a "wine id", but what is actually passed and compared is the current page's vintage id. Anyone adding a new host could reasonably return a wine id and quietly break the highlighting. The names and documentation should state that this is the page's vintage id, with no change to behaviour.

Today bindVintage takes a Long called wineId. It resets the year colour to light_text, then compares wineId with vintage.getId(). If wineId is null or differs, the row gets dark_text and a click listener that opens the vintage screen. VintageAdapter.onBindViewHolder casts the item view's context to ComparisonHost and passes getWineId(). VintageDetailsActivity implements that by returning its vintageId, and its own comment says the page gives its vintage's id. So the value is a vintage id throughout, and only the names are wrong. The danger is the next implementer reading "wine id" literally.

I could instead make the hosts return a real wine id, but the comparison is against vintage ids, so that would break the "current row stays grey" rule. Renaming is the correct fix. I'll call the parameter pageVintageId, which says whose id it is and avoids confusion with the row's vintage.getId(). I'll rename the interface method to getVintageId and update both Javadoc comments: the one on bindVintage and the one on VintageAdapter, which notes that the primitive long return means this path never passes null. The condition and its behaviour stay as they are.

Every ComparisonHost implementer has to rename its override. VintageDetailsActivity is one; any others still need a search, because a missed override will not compile. The declared type of vintage.getId() is also worth a look alongside this, since the comparison uses a boxed Long. Tests should pin three cases: a matching id gives light text and no listener, a different id gives dark text and opens the screen, and a null id treats every row as different. A recycled holder bound first to a different row and then to the matching one should end with light text and no listener.